Several source files refer to the nested serializer helpers of the io.ktor.openapi types through flattened binary names such as Responses$Companion$Serializer. These should become ordinary nested references like Responses.Companion.Serializer, so the code reads and resolves the way Java source normally addresses nested classes.

Today the default branch of UiContentLambda's switch, which the comment says handles every kind outside 0 to 28, calls Responses$Companion$Serializer.d with the object and two maps, and the file imports that dollar-named class. The dollar form is the nested class's binary name, not the form Java source uses for a Serializer nested inside Companion inside Responses. I will switch the call to Responses.Companion.Serializer.d with the same casts and arguments, so its behaviour should stay the same. I will replace the import with Responses. That import already exists, so I end up with a duplicate line. Javac accepts a repeated single-type import, but I should probably remove the copy.

The same rename is needed in ValueConverter (the c and e calls), ReferenceOrSerializers (the constructor), LambdaDispatcher (Server and Xml), LayoutNodeSetter (ApiKeySecurityScheme and Components), and probably other files, with LambdaDispatcher and LayoutNodeSetter also producing duplicate imports. No behaviour should change, so the check is that everything compiles and a quick test of the default branch still gets the same serialized result.